The form tags still locate their enclosing FormParent and FormTag through a lazily filled, unsynchronized static class cache and a string-based class lookup helper, repeated in each tag. This is boilerplate that hides type references from the compiler. Ancestor lookup should use the types directly, with identical behaviour and less code in every tag.

Today FormPasswordTag.doStartTag finds its ancestors by passing findAncestorWithClass a class that is either the cached static formParentClass or formTagClass, or, on first use, the result of classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache gives nothing that a class literal does not already give. The JVM resolves FormParent.class and FormTag.class once. The unsynchronized check-then-assign on the statics is a data race, though a harmless one. The string names also hide the dependency from the compiler, so a renamed or moved class would only fail at runtime.

I am replacing the lookups with FormParent.class and FormTag.class and deleting the static fields and classForName. The same pattern sits in the prompter, radio, select, list-table and no-wrap-section tags. FormListTableTag's logger initialisation goes the same way, and the remaining tags probably need the same check. Before deleting the helper I should confirm that no subclass or other class calls it. A test should pin down that a nested tag still finds its FormParent and FormTag ancestors, and that it gets null when none exists.